The basketball squad screen can crash when the score list arrives with fewer than three entries, because the quarter scores are read from later entries without checking they exist. State also goes stale when the fragment's view is recreated. Both should be handled gracefully.

In the score-rendering code, the guard is `situation.score.size()>0`, but the body reads `score.get(1)` and, per the comment, entries 1 and 2 hold the comma-separated quarter and overtime scores. A list with only one or two entries passes the guard and then throws an index error. The fix is to require more than two entries so that both index 1 and index 2 exist. A per-index check could render a partial line, but the two teams' scores only make sense together, so I skip the block entirely. A test should feed lists of size 1, 2 and 3 and expect no crash, with scores shown only for size 3.

Separately, `onDestroyView` clears the adapter but leaves `dataLoaded`, `delayedShown` and `created` set. When the view is rebuilt, the fragment probably behaves as if data were already loaded or the delayed view had already appeared. I reset all three there. I also reset `delayedShown` in the load-complete path, after the check that attaches the refresh header when the refresh state is 2, so the delayed display can run again on the next refresh. It is worth checking that nothing reads these flags after `super.onDestroyView()`.